UserProfile stores delivery addresses and pickup stores, but its accessors have misleading names: setAvatarUrl writes the zone, setEmail the phone, b() the default flag, and getVerified the chosen entry. Give the fields and accessors names that match what they hold, so callers read correctly.

Right now this address click listener checks getVerified() on the tapped row to decide whether it is already chosen. If it is, the listener opens EditAdrActivity for result 16. Otherwise it clears verified on the row at selectedPosition, sets it on the tapped row, notifies the adapter and records the new position. "Verified" here only means "chosen entry", so I'm renaming it to isChosen/setChosen. The behaviour stays the same, only the names change. The other mismatched accessors in UserProfile get renamed in the same pass: setAvatarUrl becomes setZone, setNickname becomes setAddressId, setAccount becomes setName, setEmail becomes setPhone, vip/b() becomes isDefault, city becomes contactPerson and realName becomes distance.

Renaming the accessors, rather than just adding comments explaining the mapping as the class doc and OrderResponseListener do now, removes the need for those comments entirely. Every caller has to move with the rename: GoodsAdapter, AddressAdapter, StorehouseItemClickListener, StoreListResponseListener2 and OrderResponseListener, and probably other files as well. I'll search for any remaining uses of the old names. A test should confirm that tapping keeps exactly one row chosen and that tapping the chosen row still opens the editor.